When the user leaves the moments screen while the phone is not on the camera's wifi, the app tries to reconnect to the camera only after the screen is already being torn down. The reconnect callbacks then run against a dying activity, and the loading dialog is handled too late. Leaving the screen should start the reconnect while the screen is still alive, and the screen should close once that attempt ends, whether it succeeds or fails. If the camera is not in the wifi scan at all, the screen should close at once.

Right now onDestroy sets isFinish and then either calls finish() if the current SSID matches cam_ssid, or calls connectCam(). By the time onDestroy runs the activity is already going away, so calling finish() there does nothing useful, and connectCam() starts an async connect whose callbacks touch mConnectCamUtil and getActivity() after destruction. The reconnect simply starts at the wrong point in the lifecycle. What I need is to decide at the moment the user backs out, so I'm moving that logic into onBackPressed and leaving onDestroy to only unregister mNetStatusReceiver. I am deliberately not calling super.onBackPressed(). Finishing has to wait until the reconnect resolves.

Waiting opens one hole. If no scan result matches cam_ssid, connectCam() fires neither callback, and the user would be stuck on a screen that never closes. So connectCam() should return a boolean: true once it has started a connection for the first matching ScanResult (replacing the break), and false when nothing matched. onBackPressed finishes right away if we're already on the camera SSID or if connectCam() returns false. The success callback already finishes when isFinish is set. The failure callback currently only closes the dialog, so it also needs to finish when isFinish is true. Otherwise a failed connect would trap the user.

In the success path I'm moving the closeLoadingDialog call ahead of finish(). Once finish() runs, isFinishing() is true, so the guarded close would be skipped and the dialog would leak. A test should cover four cases: back on the camera SSID finishes immediately, back with no matching scan result finishes immediately, back with a match finishes only after the success or failure callback fires, and the loading dialog is dismissed in both callback paths.